The click listeners in app.main, such as the user agreement link, copy each stored activity field into a local variable before using it. This adds noise and an otherwise-unneeded Activity import. They should use the field directly, and behaviour must stay exactly the same.

Right now UserAgreementClickListener.onClick copies this.activity into a local named a. It then builds a Bundle with EXTRA_URL and EXTRA_TITLE, attaches it to an Intent, and uses a for setClass against WebActivity and for startActivity. The local does nothing, and it is the only reason android.app.Activity is imported. Its short name also makes the listener harder to read than it needs to be. I want to reference activity directly and drop the import. Keeping the local and only giving it a better name would still leave a redundant copy of a field the class already holds.

The same pattern appears in PrivacyPolicyClickListener, OpenSettingClickListener, CopyQqClickListener and FeedbackEmailClickListener, so I'll clean them all up the same way. The field is read at each use instead of once per click, but each read yields the same activity, so nothing changes at runtime. A test only needs to check that clicking still starts WebActivity with the same URL and title extras.